When a user leaves one of the sticker, text or image screens before the delayed interstitial ad fires, the pending ad callback still runs against a destroyed activity. Closing a screen should cancel any ad still scheduled to show, so nothing appears afterward.

Today showAdWithDelay builds a fresh Handler as a local variable and posts a delayed Runnable to it. Nothing keeps a reference to that handler. When the activity is destroyed, onDestroy destroys the interstitialAd, but it has no way to reach the queued callback. That callback stays on the main looper, keeps the activity alive through the anonymous Runnable, and later runs against an activity that is already gone.

My fix is to make the handler a single private final field. showAdWithDelay posts to it, and onDestroy calls removeCallbacksAndMessages(null) before destroying the ad. Clearing everything with null is simpler than storing each Runnable, and it also covers any re-posting the runnable may do. Some activities, such as TextGirlsActivity and TextGraduationActivity, keep a named runnable but should work the same with the shared handler. The same edit goes into every activity that has this pattern. A test should destroy the activity before the delay ends and check that the runnable never runs.